Several names in the race code describe things the code does not do, and they keep misleading readers. Each track section's per-segment array of Barrier objects is called "emitters", although the collision code tests the car and the rival against it. The rival's bobbing, spinning figure drawn above it is called a "shadow". Racer's speed added on top of the player's speed when the rival is ahead is called "turnThreshold". Please give these honest names across the renderer, UpdateGroup, Racer and the tests, and tidy small leftovers. Behaviour must stay exactly the same.

Today UpdateGroup exposes a public Barrier[] named emitters. RaceRenderer fills it from cueArray when it builds sections, calls updateState on each entry every tick, and reads it for collision in both the player-car check and the rival check. UpdateGroup.updateAll draws those entries after the figures. Nothing there emits anything: they are barriers, and the element type already says so. I will rename the field to barriers and update every use in RaceRenderer and UpdateGroup, including the doc comment saying the array may be null. The null guard stays as it is.

Racer has shadowEnabled and shadow. They control a figure loaded from set 303 and drawn at height + 500 plus a sine bob, rotating once every 1024 ms. That is a marker above the car, not a shadow, so these become markerEnabled and marker. RaceRenderer sets the flag from renderFlags&9 and loads the figure, so those two places follow. The constant turnThreshold, maxSpeed * 0.15F, has nothing to do with turning. It is added to track.car.speed when the rival is ahead and not finished, so catchUpMargin fits better.

I am keeping this to a pure rename because these are public fields on final classes used only inside the project. There is no outside code that would need a compatibility alias. While I am there I will drop the no-op multiply in car.pushBy(-bounceX*1f, -bounceY*1f). I will leave the asymmetric 5f on the rival side alone. I will also remove the discarded new Hashtable() in SceneRenderer.init, since it allocates and throws the result away. None of this changes arithmetic or the order of calls.

RaceWorldTest reaches into private state by name through the harness, so reflection lookups like f("Racer", "turnThreshold") will fail at runtime, not at compile time. That test has to switch to catchUpMargin. I still need to search for any other string-based lookups of "emitters" or "shadow" in the tests. The existing catch-up assertion should keep passing unchanged. The speed closes 10% of the gap to car speed plus the constant, which confirms the constant's meaning is preserved; its value is read from Racer by name, so the assertion does not check it. A build plus the existing collision and marker tests should pin down that nothing else moved.